If the activity stops while a bind to the audio service or the audio cache is still pending, the teardown skips the unbind. The connection leaks, and the next start can end up double-bound. Also, when a metadata load fails, the track's displayed info is never refreshed. It should show an empty result instead of staying stale or stuck loading.

In the stop path, unbindService is called only when audioServiceConnected or audioCacheBound is true, and those are set only after the connection callback arrives. If onStop runs between bindService and onServiceConnected, the connecting or audioCacheBinding flag is true but the guard fails. So the pending bind is never released, and the flags stay set, which blocks or confuses the next onStart. I'll widen each guard to also accept the pending flag. The existing body already clears both flags, so one code path handles both states. Keeping the flags separate is better than merging them, because other code probably needs to know the difference between connected and connecting.

In the metadata error callback, lastHtml is recorded only for certain error codes, and nothing is posted for the item. I'll call postMetadata with TrackMetadata2.empty() unconditionally so every error resolves the track's state. Tests should cover stop-before-connect (no leak, rebinding on restart) and an error callback producing empty metadata.